The home-list tests pass without checking several things a user actually sees. Tapping a history chip in search is never confirmed to put that word in the search box. The clear button is never checked to be hidden while results are listed. The "取消" button is never exercised. The guide's last dot is not checked for its highlight colour. The no-data hint's text is never read. The guide's enter button is still clicked by id name, not by its visible "立即体验" text. These tests should check what a finger and an eye would notice, so that layout or wiring regressions fail here.

Right now HomeListJobsTest drives search history, the guide pager and the empty search only partly. It asserts history ordering, result rows and dot enabled states. It finishes the guide with app.click("btnclick"), which goes by id name. On the driver side, click now requires the view to be shown and to have a visible rect, and clickText can fall through to a clickable child drawn beneath the text. That lets me reach controls by their labels the way a user would, so I'll switch the guide's exit to clickText("立即体验") and also use it for "取消".

Here is what I want pinned down. After the "低保" chip is chosen, et_search holds "低保". While a result is listed, the delete button is not shown. On the guide's fourth page, the selected dot's drawable is a GradientDrawable with colour 0xFF1E6FD9; I reach it through getDrawable().getCurrent() because the dot is probably a state list. For the no-data case, I compare allText of ly_noDataHint with "暂无数据|". Cancel then has to finish the search activity.

There is one edge case in the history test. By the time I tap "取消" there, the history has been cleared through the dialog. The cancel handler may depend on the focused view, perhaps to hide the keyboard, so I set the current focus to et_search via the Robolectric shadow first. Otherwise a null focus could break the handler. After that I only assert that the current activity is no longer Homepage_SearchActivity, not which activity came back, because that depends on the launch stack. In the empty-search case I instead check search.isFinishing() directly. The layouts and drawables these assertions rely on may need attention in other files.